In the pay-password "find back" screen, the ID-card field misbehaves when typed into. Anything listening for text changes on that field hears about each keystroke more than once. And when a refused character such as a space is typed, the text correctly reverts, but the clear icon on the right stays hidden even though the field still has focus and content. Listeners should get exactly one notification per change, and the clear icon should come back after a refused keystroke.

In CustomWXEdittext the three-argument constructor calls init(). The two-argument constructor delegates to it and then calls init() again. The one-argument constructor delegates to the two-argument one and calls init() a third time. The javadoc even admits that init() has already run. XML inflation goes through the two-argument path, so init() runs twice for the ID-card field. It probably registers the internal text watcher and focus handling each time. That would explain why the user-supplied CustomEdittextTextWatcher fires twice per keystroke. The fix is to drop the extra init() calls in the one- and two-argument constructors and let the three-argument one be the single place it runs. I'll update the comment to match. Guarding init() with a flag would also work, but it would leave the odd constructor chain in place.

The second problem is in the rejection path. When a change is refused, the text is restored and resetText marks the re-entrant change. The rejected change hides the clear icon, but the branch that handles the restore only clears resetText. Nothing turns the icon back on. The restored text was accepted before, so that branch should call setClearIconVisible(hasFoucs && s.length() > 0). That mirrors the normal rule, so restoring to empty or while unfocused still hides the icon.

The test opens modify_pay_password with change_entrance 1 and taps through to find-back. It attaches a watcher that counts afterTextChanged calls and focuses the ID-card field. Appending "1" must count one. Appending a space must leave the text as "1" and bring the count to three, one for the change and one for the revert. The right compound drawable must be non-null afterwards.